HorizontalScrollRecyclerView's constructors accept a nullable Context, which doesn't match Android's View contract, where a context is always required. It should take a non-null Context so callers and the parent ExtendRecyclerView agree on nullability and the code builds cleanly against the updated base.

Right now HorizontalScrollRecyclerView declares three secondary constructors taking Context? and forwarding it to ExtendRecyclerView's matching super constructors. A View is never meaningfully built without a context, and the nullable type only pushes null handling onto everyone. It is probably left over from an older signature. Other files are changing alongside this one, and ExtendRecyclerView's constructors probably now take a non-null Context, in which case passing Context? up would no longer compile. So I make context non-null in all three overloads and keep attrs as AttributeSet? and defStyle as Int, since a null attribute set is legitimate when the view is created in code.

I keep three explicit constructors rather than collapsing them into one with @JvmOverloads. The explicit form makes each super delegation plain, including defStyle, and doesn't change which constructor the layout inflater finds. Kotlin callers already pass non-null contexts, so there is little to update. Any Java caller passing null would now fail fast, which is correct. A test should inflate the view from XML and also build it in code, then check that both work.